The exam translation screen's action listener has fallen out of step with the rest of the project. It still calls an old reading-settings helper, an old mistakes-upload routine and a button binding under an unclear name. The wanted outcome is for it to build against the current helpers and view binding while keeping its behaviour: settings open, answers toggle, mistakes upload on reveal, and the label updates.

Today ExamActionListener does three things. Action 1 opens reading settings through ReadDialogHelper.openReadSettings with 30. When answers are revealed it calls activity.uploadMistakes inside activity.launch. It sets the show/hide label through activity.binding.q, both in the toggle branch and in the reset branch. The sibling PassageCorrectionClickListener is moving to ReadDialogHelper.showAppearanceDialogByFlags and to a binding field named mShowAnswerBtn, so this listener probably points at names that no longer exist. I'll switch to showAppearanceDialogByFlags(activity, 30), keep the 30 exactly as it is, and rename both label writes to mShowAnswerBtn. For the upload I'll call translateExamMistakesCoroutine(activity, mistakes) inside the same activity.launch. I'm not sure that function exists with that signature, so I still need to check it.

The control flow stays as it is. The toggle still runs only when checkAccess passes. The upload still happens only on reveal. The reset branch still sets show_answer and calls recordExamAccess. A test should pin down four things. Action 1 opens the appearance dialog with 30. Revealing answers triggers the mistakes upload, and hiding them does not. The mShowAnswerBtn label follows adapter.showAnswers. A denied checkAccess leaves the label unchanged.